The search tab's clinic-list screen no longer builds against the current shared libraries. Its calls to the status/empty-view builder, the area picker dialog, the area manager, analytics and the search request wrapper still use parameter names and accessors those components no longer have. Please bring the screen back in line so it compiles and behaves as before. It should show clinics for the current city, page through more results, and show the empty state with a retry action. Picking a new city in the area dialog should reload the list once, not twice.

Right now the search screen builds its empty/status view with named arguments like `context`, `adapter`, `statusAdapter` and `refreshClickCallback`. It configures `SimpleStatusBRVAdapter` with `text`, `iconResId`, `iconSizeDp` and `statusType`. It opens the area dialog with `isFullScreen`, and it talks to `AreaInfoManager` through `setCurrentCityEntry(...)` and `getCurrentCityLiveData()`. It also logs the page view with `pageName`, and it hands `RequestCallbackWrapperBySearch` a `callback`. The shared components now expose these under other names. Elsewhere `AreaInfoManager.currentCityEntry` is already used as an assignable property. So this is mostly a rename pass, and the compiler will confirm each one.

The mapping is one-to-one. The builder takes `ctx`, `bqAdapter` (the quick adapter), `adapter` (the status adapter) and `retryListener`. The status adapter takes `emptyHintText`, `emptyImgResId`, `topPadding` and `gravity`. The values stay exactly what they are: the same hint string, the same mipmap, `dip(38)`, `1`, and `refreshHospital()` as the retry. I am not changing what the empty state looks like, only how it is named. The dialog flag becomes `isShowNationwide = true`. That is probably a different meaning from "full screen", so it needs a look at the dialog to confirm `true` is still what this screen wants. The analytics call takes `page_type`, and both request wrappers (first page and load-more) take `listener`.

There is one real behaviour fix. When a city is picked, the listener sets the current city, updates `tvArea`, and also calls `refreshHospital()`. But `init` already observes the current-city LiveData, and that observer sets the label and calls `refreshHospital()` too. Assigning `currentCityEntry` presumably posts to that LiveData, so every city change fires two first-page requests. Those requests can race and also reset paging twice. I'll drop the direct refresh in the listener and let the observer be the single source of truth. I'm keeping the `tvArea` update there, since it is harmless and immediate. The `it.id != getCurrentCityId()` guard stays, so re-picking the same city does nothing.

Edge cases are few. I'm relying on the property setter actually notifying the LiveData. If it doesn't, removing the direct refresh would leave the list stale, so I need to check `AreaInfoManager` before relying on it. Load-more still passes `null` for the loading view and uses `page + 1`; nothing about paging changes.

A Robolectric test should open the index activity with a given city (including the nationwide entry) and tap the search tab. It should check that `rvHospitalList` fills from the backend stub, that scrolling loads a further page, and that tapping a clinic produces the browse intent through ARouter. Ideally it should also check that choosing a different city triggers one reload, not two.